The test helpers that seed stored quizzes and start the app against a failing server only give back the activity. A test that has to drive the activity's lifecycle, or pick up the activity again later, can't use them. The finish-and-go-home test therefore repeats the seeding, server setup and activity building inline. Tests should be able to get that same prepared screen with its lifecycle handle.

Right now `launch` serves the given data through `QuizServer`, builds `MainActivity` with Robolectric, runs `setup()` and keeps only `get()`. `open` stores the quizzes through `ObjectBoxAdapter.quiz.addQuizzes`, calls `launch(null)` and settles. The `ActivityController` is thrown away in both. So `finishShowsTheResultAndGoesHome`, which needs `screen.get()` more than once and probably steps the lifecycle, copies all three steps by hand. Copies like that drift from the helper.

I'll split each helper in two. A lower level returns the controller: `screen` for serving and building, and `openScreen` for seeding, then `screen(null)`, then settling. `launch` and `open` stay as thin wrappers that call `.get()`, so existing callers keep their signatures and behaviour. The other option is to have `launch` and `open` return the controller, but every test that uses the activity directly would then need changing. Settling still happens before the caller sees anything, so `open` keeps its timing. Once this is in, the duplicated test can call `openScreen` with its two quizzes. The existing tests that use `open` and `launch`, plus that rewritten test, show whether the refactor kept behaviour the same.